The barcode read-type mask is reached through a method called getElapsed, and DecodeOptions stores it in a field called timestamp. Both names suggest a time value, but every caller treats the value as a set of barcode-type flag bits. The accessor should be named for what it returns, and decoding behaviour must stay the same.

Right now ImageSource declares an abstract getElapsed and also has a concrete getBarcodeTypes that only forwards to it. DecodeOptions implements getElapsed by returning its timestamp field, which it fills from source.getFlagBits(). The readers all test flag bits on getElapsed: BarcodeRuleSet in selectRules and the options listener setup, CandidateDecoder, LookupCodeDetector, ExtraDataDecoder, FinderPatternStage, FlagCheckRule, DecodeStepImpl and ResultFilter2. I could leave the forwarding method in place and just move callers over to it. That would still leave two names for one value and keep the misleading one as the thing subclasses must implement. So I'll make getBarcodeTypes the abstract method and remove getElapsed.

DecodeContext has its own abstract getElapsed, so it gets renamed as well. Its implementations probably need a look too. In DecodeOptions the field becomes barcodeTypes. This is a pure rename, so the compiler will flag any call site I miss. A test should check that behaviour is unchanged: single-bit masks still trigger the matching reader, and the full 53-bit mask in selectRules still falls back to the default set.